When the app hits an uncaught exception, our handler reports it to analytics and Crashlytics and then swallows it, so the app keeps running in a broken state. It should still report the crash, but then let the normal crash path end the process.

Right now the uncaught-exception handler in ZaltaTro sends an analytics exception, logs the error, and calls FirebaseCrashlytics recordException. Then it returns. Because it replaces the thread's handler without delegating, nothing downstream ever sees the throwable. On a phone the process would normally be killed at that point, but it isn't. To fix this, I fetch Thread.getDefaultUncaughtExceptionHandler after recording and pass it the same thread and throwable. I fetch it at call time, not once when the handler is installed, so whatever is registered as default when the crash happens gets it. The default can be null, so I guard for that.

For the handler, the test currently only checks that calling it doesn't throw. It should swap in a temporary default handler that captures what it receives. Then it calls the thread's handler and restores the saved default, which is probably Crashlytics'. Finally it asserts with assertSame that the exact exception instance reached the default.